The common module's persisted-settings helper, `com.velrodor.common.AppConfig`, is being renamed to `ChatRoomVisibilityState`. It holds the stored app version, splash/intro version, privacy-agreement flag, agreements-version check, install time and status-bar height. The launch screen still refers to the old name and must follow. Startup behaviour must stay the same:

- the privacy dialog appears on a first start or when the agreements are new;
- agreeing records the version and moves on to the intro pages or the ad;
- declining clears the version and exits;
- skipping the intro marks the splash as seen.

The launch activity reads and writes startup state through static calls on `AppConfig`. In `onCreate`, it skips straight to the main screen when the app has already launched and the stored app version is not empty. Otherwise it shows the privacy dialog if the version is empty or `isAgreementsNewVersion` says the agreements changed; if neither holds, it goes on to the intro pages or the ad. `showPolicyDialog` first marks the policy as not agreed. On confirm, it does the following in order:
- marks the policy agreed;
- runs `AppInitUtil.initInApplication`;
- shows the intro or ad;
- tells `PrivacyConfig` whether the version was empty;
- stores the current version name.

On cancel, it writes an empty version and finishes. The skip and enter clicks set the splash version to 3, and `showIntroOrAd` shows the intro pages while that count is below 3.

What I need is for these same calls to go through the helper under its new name, `ChatRoomVisibilityState`, in the same package. The name says little about what the class does. Why it was chosen is unclear, but callers have to use it, so this activity switches the import and every call site to it.

I could keep a thin `AppConfig` forwarding to the new class so this file needn't change. That would leave two names for one store of state and let new code keep using the old one. A direct rename at each caller is mechanical and keeps a single entry point, so I'll do that. Each call keeps its method name, arguments and position. I'm not touching ordering, such as setting the version only after `PrivacyConfig.onPolicyAgreed` has read whether it was empty.

The main risk is a behaviour change hidden behind the rename. Two points still need a look in the helper itself:
- whether it keeps the same preference file and keys, so an upgraded install keeps its stored version, splash count and agreement flag instead of seeing the privacy dialog and intro again;
- whether `isAgreementsNewVersion` and `isFirstInstall` keep their logic.

The splash threshold of 3 and the empty-string version on decline are values this file passes in, and they stay as they are.

Other callers have to move at the same time or the build breaks:
- `StockOCRImportActivity` gates the camera on the privacy flag and has its own policy dialog.
- `MainActivity` records the first-install time, saves the status-bar height, skips the upgrade check without consent, and gates customer service behind consent.
- `UPApplication` defers `AppInitUtil` while the privacy dialog is due.
- The Robolectric tests seed this state directly.

I'll search the project for any remaining `AppConfig` references, including in other modules.

For tests, the existing `BannersTest` already seeds an agreed version and a splash count of 3 to get past the intro, and `StockOCRImportTest` seeds the privacy flag to reach the camera path. Both should pass unchanged apart from the name. I'd also pin the launch flows:
- A fresh state shows the privacy dialog.
- Confirming it stores the current version name and the agreed flag.
- Cancelling leaves the version empty and finishes the activity.
- A splash count below 3 shows the intro pages.